The selection list (single choice, multiple choice and popup) is still built on the old menu widget, while the screens around it now use the new item and form toolkit. It therefore lays out, focuses, repaints and passes on commands differently from every other container, and it cannot sit inside a form like the other items. It should become an ordinary container in the new toolkit and keep its behaviour. Entries stay one per line at full width, digit keys and the select key still mark entries, popups still close, and choice listeners still get the list's commands.

Today SelectionList extends Menu, and most of its work goes through Menu's hooks. handleKey and handlePointer take key input, layoutItem and relayout recompute geometry, commit repaints, and getItemAt fetches an entry. It also uses the dirty, pending and pendingIndex fields without declaring them, so those belong to Menu. Surface, Form and BaseItem now form the toolkit. In it, a Form lays its children out with a FlowLayout, routes handleKeyPress and processKey to the focused child, and fires commands to the nearest CommandHandler2 through onCommand. A list that stays on Menu cannot take part in any of that.

I'll switch the superclass to Form and move each call to its counterpart. Menu's key hook becomes handleKeyPress. The select-key handler that used to be handlePointer becomes processKey, which Form already forwards to the focused item. Relayout becomes invalidate, so the item's measure runs again on the next pass. The single-entry relayout during a pending update becomes item.invalidate() on that entry. commit after a digit selection becomes repaint. The command callback is renamed from onItemCommand to onCommand, both where the list handles its own commands and where it passes them to choiceListener, to match the CommandHandler2 signature the rest of the toolkit calls.

Some state has to come across with the move. Form has no dirty, pending or pendingIndex, so the list declares them itself. selectedIndex now starts explicitly at -1. addItem tests it against -1 before clearing the previous holder in single-choice mode, and a default of 0 would make that test pass before anything was selected. I'd rather not depend on some constructor to set it. I also add a small helper that unmarks every entry in one pass, since the multiple-choice and reset paths need that.

Layout needs care. A FlowLayout packs items side by side, but a choice list must show one entry per line. So addItem ORs 0x800 into each entry's layout flags. BaseItem.measure reads that bit as fillAvailable and widens the item to the full available width, which pushes the next entry onto a new line. The digit-key path checked the old selectable field. In BaseItem, selectable is now a boolean computed during measure, and itemKind is the field that says plain (0) or not. The check becomes itemKind != 0 so that plain entries are still skipped. Style needs a look too. Key 1 of a list's StyleSpec describes the focused look of its entries, not of the list. So the list overrides focusStyle to return null rather than restyle itself on focus.

The calls to getItem now expect a CheckItem back, while Form.getItem returns BaseItem. I still need to confirm that the list's own typed getItem is in place and that no caller still uses getItemAt. handleKeyPress is declared in Form with the parameters named (keyCode, action), but the list treats the first argument as action. I should check that both sides agree before trusting the digit mapping (action - 49).

Tests should cover the following. Adding several entries in single-choice mode, with a later one preselected, leaves exactly one marked. Adding the first selected entry does not touch any other entry. Each entry measures to the full available width and sits on its own line. Digit '3' selects index 2, and digits past the item count or on plain entries do nothing. In popup mode, a digit or the select key sends the default command, or MenuScreen.selectCommand when there is none. A command fired on the list reaches a registered choice listener through onCommand.